On the add-device screen, a valid name that still fails the EasyWiFi check should show the EasyWiFi warning toast and leave the loading overlay hidden. Today that path is probably not reliable, so the user can be left without feedback or facing a stuck spinner.

The existing test enters "Cabin!" and checks that the name warning toast appears. It stops there, so nothing covers what happens after the name is valid. The next validation is the one behind add_device_easywifi_warning, and I need to look at how the click handler orders its checks. My guess is that progressBarHolder is made visible before that check, or is not reset when the check fails. That would leave the overlay covering the screen after the toast.

The fix belongs in the activity. The overlay should only appear once every check has passed, or be set back to GONE on each early return. I would rather move the overlay after the checks than add hide calls to each branch. In the same test I'll set the name to "Cabin", click again, and assert two things: the latest toast is the EasyWiFi warning, and progressBarHolder's visibility is View.GONE.